Each number input field (BigInteger, Double, BigDecimal, Integer) repeats its own right alignment and its own "on leaving the field, show the last valid value" handling. Copies can drift apart, so this shared number-field behaviour should be defined once and apply to all four alike.

Today InputBigIntegerField, InputDoubleField and InputBigDecimalField each set right alignment in their constructor and add an anonymous FocusAdapter whose focusLost calls setContent(getContent()). This rewrites the text as whatever getContent() keeps, so invalid input falls back to the last valid number. InputIntegerField does the same, but its listener calls setValue(getValue()) instead. I want one protected helper in InputTextField that sets right alignment and adds the setContent(getContent()) listener. Each subclass constructor then calls it, and their FocusAdapter, FocusEvent and JTextField imports go away. A shared base-class helper fits better than a new intermediate class, because these fields already extend InputTextField directly.

For InputIntegerField, the listener now goes in before setValue(value) runs, not after. That probably does not matter. Switching it to setContent/getContent still needs a look: I need to confirm that those round-trip the same as setValue/getValue, including values outside minimum and maximum. A test should type invalid text into each field, move the focus away, and check that the last valid value is shown right-aligned.